When more recommendation cards load into the list, the newly appended rows appear without any insert animation, and the list treats them as if existing rows had merely changed. Appending a page should animate the new cards in as insertions. It should still refresh the row where the loading footer used to be.

Right now, after appending items in RecommendListAdapter, I call notifyItemRangeChanged starting at startPosition - 1 and covering everything up to the new getItemCount(). That rebinds the old footer's row, which now holds the first new card, and that part is right. But it also reports rows past the old count as changed when they never existed before. The RecyclerView then gets a change notice for positions it didn't know about, instead of an insert. So the new cards don't get insert animations, and the adapter's count and the notifications probably disagree.

I'll split it. One change notice goes to the single row at startPosition - 1, and an insert notice covers the rows from startPosition through getItemCount() - 1. With a count of 5 before and 8 after, position 4 is refreshed and positions 5 through 7 are inserted. I'm not marking everything changed or calling notifyDataSetChanged, because that would drop animations and rebind untouched rows. A test should check that growing from 5 to 8 produces exactly one change at 4 and an insertion of 3 at 5.